The "install missing app?" confirmation dialog is built twice with identical title, message and buttons: once in InstallAPK for the resolver app and once in MobileSecurePayHelper for the Alipay app. Both prompts should look and behave the same from a single definition, so they cannot drift apart.

Today InstallAPK.setupApk builds an AlertDialog on its activity. It uses confirm_install_hint as the title, confirm_install as the message, Ensure as the positive button that calls airIdExpand.InstallPackage(), and Cancel as the negative button with no action. MobileSecurePayHelper repeats the same builder chain when getPackageInfo throws NameNotFoundException. The only difference is its positive action, which opens the market details page for PACKAGE. Any change to wording or buttons has to be made in two places.

I'll pull the builder into a static method on InstallAPK that takes the Activity and the positive-button listener. setupApk then passes its InstallPackage callback. Making it static matters because MobileSecurePayHelper has no InstallAPK instance and shouldn't need one. I considered having each caller build the dialog from a shared resource set, but that still duplicates the button layout. Once the helper calls the new method, it no longer needs its AlertDialog and R imports. Its return false after showing the dialog stays as it is. A check should confirm both prompts show the same title, message and buttons, that Ensure triggers each caller's own action, and that Cancel only dismisses the dialog.